The reading-history screen still fetches its data through the old ApiClient, while the other screens are moving their novel API calls to ApiClient2. History should load through the same client as the rest, so that network setup and error handling stay consistent across screens.

Right now HistoryActivity's initData calls ApiClient.applySchedulers on ApiClient.getNovelApi().histories(Constants.PUB_CHANEL_NV). It subscribes on the IO scheduler and observes on the main thread, because both callbacks touch views. The result goes to a ResponseCallback<HistoryInfoRes>. HomeDetailsActivity and BookCommentsActivity are being moved to ApiClient2, which exposes the same applySchedulers and getNovelApi entry points. That makes this a swap of the import and the class name. Wrapping the old client or keeping both in use would leave two HTTP stacks alive for no reason.

The scheduler chain and the callback stay as they are. ResponseCallback now reports an HTTP status through onFailure, or -1 for non-HTTP errors. The history screen's onFailure probably needs a look to confirm it still behaves sensibly with that. I also need to check that ApiClient2's novel API declares histories with the same signature and still yields HistoryInfoRes. A test should pin down that history loads through ApiClient2 and that failures arrive on the main thread with the expected code.